The dialog that reports whether creating a product or sketch worked is called `MessageDialog2`. The name is generic and numbered, so it says nothing about what the dialog is for. Readers of the preview activities cannot tell it apart from the other numbered message dialogs. The dialog class and its uses should get a name that describes its role: showing a create result, either success or failure. Behaviour must stay the same.

In PreviewSketchActivity, `MessageDialog2` is built in two places. The success path passes `positive` true and the result message, and overrides `onCancelClick` so that dismissing it also finishes the activity. `onError2` passes false and the exception's message, and shows it under the tag "CreateProductStateDialogAdapter". PreviewCreateProductActivity uses it the same way, with its own `onConfirmClick` and `onCancelClick` overrides. The dialog only ever reports a create outcome, yet its name suggests a general-purpose message box and sits confusingly beside `SimpleMessageDialog2` and `MessageDialog3`.

I'm renaming the class rather than adding a new subclass or wrapper. A wrapper would leave the vague name in the codebase and create a second type for the same thing. A plain rename touches the class declaration, its constructor, and every import and instantiation in both activities. The constructor signature `(MemberPresenter, boolean, String)` and all overrides stay as they are. I'll leave the dialog tag string alone so that fragment lookup keeps working. Any other references to the old name, such as in layouts or elsewhere in the project, still need a search. There's no new logic to test; the build compiling and both success and error dialogs appearing as before is the check.